The dashboard's response-handling code in MainDashboard is harder to read than it should be. The parsed app-setting object has a vague name that says nothing about its contents, the banner title variable is misspelled as "tittle", and the slider adapter is built with a not-null assertion that adds noise. I want these spots tidied so the next person editing the deposit limits, share/rate links or banner marquee can follow them quickly. Behaviour must stay exactly the same: same keys read, same values stored and shown.

In the app-setting branch, the code takes the "appsetting" object, pulls its "0" entry into a string called all, and parses it into jsonall. From jsonall it reads max_deposit, min_deposit, share_message and app_link. The min and max values go to SharedPrefUtils, and the two links go into share_msg and applink for the sidebar. Nothing about the names all or jsonall says "this is the app setting record", so I'll call them appsettingdata and jsonsetting. Every read of that object gets the new name. The JSON keys, the SharedPrefUtils setters and the order of the assignments stay untouched, so the stored deposit limits and the share and rate links come out the same. In the banner-text branch, tittle becomes title. It is local, used only for bannertext.setText, and the setSelected(true) call after it stays where it is so the marquee keeps scrolling.

The slider adapter is currently built as ImageSliderAdapter(sliderimglist!!). I want to drop the assertion. That only compiles if sliderimglist is declared non-null or the adapter's constructor accepts a nullable list. I still need to check its declaration before relying on this. If it is nullable, the real fix is a different one, and I would not just remove the operator.

These are local renames inside single callbacks, so no other file should be affected. I'll still search the class for any leftover use of jsonall or tittle. No new behaviour comes from this, so the check is a regression one: the project compiles, the slider shows the banner images, the max and min deposit values are saved from the response as before, and the share and rate-app rows and banner text show the server values.